In the search results screen, once the list has been refreshed, the rows should stop responding: tapping a folder or bookmark, or picking an item from a row's menu, should do nothing. Today they still open, move, delete or refresh items. Separately, the list's scroll-reset broadcast and the move-screen extras still use the "jp.sampledev.thumbnailbookmark" prefix instead of the app's "jp.vellevio.thumbnailbookmark", so other parts of the app that use the new prefix never see them. The adapter's image-loading and string calls use unclear names and should read as the real library API.

Right now a row tap only checks `selectedItems.size() == 0`. It then opens the folder with `openFolder`, or opens the URL with `DialogHelper.openUrl`. The folder and bookmark `ActionMenuView` listeners have no guard at all. So a host screen has no way to make the rows inert. SearchResultsActivity needs that after a refresh, when the rows it shows may no longer match the store. I'll give the adapter a private `enabled` field, defaulting to true, and a public setter. Both `onClick` handlers will then require `enabled && selectedItems.size() == 0`. Both menu listeners will return false at the top when it is off.

I could instead drop the listeners or clear the adapter when the screen goes stale. But the listeners are anonymous objects created in every bind. A flag read at click time also covers rows that are already bound, with no rebind needed. Other hosts never call the setter, so the default of true leaves their behaviour alone. The selection-mode rule still applies on top: while items are selected, taps stay ignored even when `enabled` is true.

The action and extra strings are plain literals here. "RESET_SCROLL_POS" is sent after a reset reload. The EXTRA_MOVE_ITEM_TYPE and EXTRA_MOVE_ITEM_ID extras go to MoveActivity for both folders and bookmarks. All of them move to the "jp.vellevio.thumbnailbookmark" prefix. MoveActivity and the scroll-position receiver must read exactly these keys. That still needs a look, because a one-sided rename would silently break moving items and resetting the scroll.

The image-loader calls (`d_2.a()`, `c().a(...)`, `com.a.a.b.e.b`) and `com.google.a.a.k.a` are hard to read. I'll map them to `ImageLoader.getInstance()`, `getDiskCache().get(...)`, `loadImage`, `displayImage` with `ImageViewAware` and an `ImageSize`, and `Strings.isNullOrEmpty`. The "Untitled" fallbacks and the search-vs-folder cursor choice must keep the same null-or-empty meaning. The thumbnail refresh now removes the entry from the memory cache and the disk cache via `MemoryCacheUtils` and `DiskCacheUtils`. The old sequence made an extra `loader.b()` call whose purpose is unclear; I'm dropping it in favour of `getMemoryCache()`. The cache key must still be "thumbnail://" + url in both the bind path and the refresh path. BookmarkActionHandler builds the same key in `deleteBookmark`. Only after both removals should `ThumbnailDownloader.longWait` be set and the refresh broadcast sent. Otherwise the reload could pick up the old image.

This file also depends on renamed members elsewhere. AppConfig's sort setters become `saveFolderSortField`, `saveFolderSortOrder`, `saveBookmarkSortField` and `saveBookmarkSortOrder`. Both `notifySortChanged` and `notifyThumbnailRefreshed` collapse into `sendRefreshBroadcast`, which BookmarkActionHandler already calls. FolderAdapter's click field is now `listener`. The downloader flag is `longWait`. Each of these has to exist under the new name for the project to build. I should check that nothing else still refers to the old names. SearchResultsActivity must also actually call the setter after its refresh.

Tests should cover these points:
- With `enabled` false, a folder tap does not call `openFolder` and a bookmark tap does not call `openUrl`; both menu listeners return false with no side effects.
- With `enabled` true and nothing selected, taps behave as before.
- A reset reload broadcasts the "jp.vellevio.thumbnailbookmark.RESET_SCROLL_POS" action.
- The move intents carry the new extra keys with "folder" or "bookmark" and the id.
- A thumbnail refresh clears both caches for "thumbnail://" + url before the flag and broadcast.
- Null or empty titles and folder names render as "Untitled".